The cipher code computes its checksums with an in-house CRC-32 class. I'd like both the encrypt and verify paths to use the standard JDK CRC-32 instead, so there is one less hand-rolled routine to maintain. Existing encrypted data must still checksum to the same values.

Both encryptAndChecksum and verifyAndDecrypt build a Crc32Calculator and call update(CRC_Check, 0, CRC_Check.length). They then read getValue(), and per the comments apply the same XOR with 0xFFFFFFFFL. java.util.zip.CRC32 has the same update and getValue signatures, so swapping it in at both sites is a direct replacement. I use the fully qualified name to keep the edit local. The swap only preserves results if Crc32Calculator computes standard reflected CRC-32 with the usual initial and final inversion. The extra inversion afterwards makes me want to confirm that, because a different convention would silently change every value.

Both sites must change together, since the verify path compares against what the encrypt path produced. Other users of Crc32Calculator still need a look before the class can go. Tests should check the known vector for "123456789" (0xCBF43926), an encrypt-then-verify round trip, and values computed by the old class on sample buffers.